Power-save mode changes never reach subscribers of the battery publisher today. The receiver does not listen for the power-save broadcast, so the existing handling for it never runs. Even if it did run, it would read battery level from an intent that carries no battery extras. Separately, the fallback battery status path never sets a low-battery flag. Subscribers need accurate power-save and low-battery state.

The receiver's IntentFilter registers for ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY, but not PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. Because of that, the ACTION_POWER_SAVE_MODE_CHANGED branch in onReceive is dead code. Adding the action to the filter brings it to life, and that exposes a second problem. The branch calls fillBatteryStatus(powerChargedEvent, intent!!), but a power-save broadcast probably carries none of the battery level or plug extras that fillBatteryStatus reads. The event would get default or wrong values. So in that branch I read the sticky battery state with registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED), RECEIVER_NOT_EXPORTED) and pass that intent instead. The result can be null, so I only fill the battery status when it exists. The power-save flag is still computed from PowerManager.isPowerSaveMode as before.

In the other path, the one built from Utils.getBatteryStatus, batteryStatusEvent gets isCharging and batteryPct but isLowBattery is never set. I derive it as batteryPct <= 15. That threshold is my own choice, and I should check it against whatever the BATTERY_LOW handling implies elsewhere. A test should toggle power-save mode and assert that an event is published with the correct powerSaveMode and real battery values. It should also check that isLowBattery is true at 15 and false at 16.